Downloading a homework attachment from the homework detail screen writes the file to a hardcoded "/sdcard/Eschool/" path. On devices or test environments where external storage is elsewhere, the download fails or lands somewhere other than the folder the screen just created. The attachment should be saved into the Eschool folder under the device's actual external storage directory, so downloads work wherever that storage lives. The output path should also be verifiable in tests.

Right now the download code creates the folder with `new File(sd.getAbsolutePath() + "/Eschool/").mkdirs()`, where `sd` is the external storage root. It then picks an output stream based on whether `imagePath_file[0]` contains jpeg, png, jpg, mp4, pdf or doc, and every branch opens a `FileOutputStream` on the literal "/sdcard/Eschool/" plus `file_name`. So the directory it makes and the file it writes can be in different places. When "/sdcard" is not the real external storage root, the stream fails to open even though mkdirs just succeeded. That is the case under Robolectric, where the storage directory is a temp path.

The fix is to build each output path from `sd.getAbsolutePath()` so it matches the directory just created. I'm keeping the per-extension branches and the snackbar fallback for unknown types, since the branching and error message stay the same. Only the path changes. Collapsing the six identical branches is tempting but is a separate cleanup. The ordering does not matter: "jpeg" is checked before "jpg", and the match is lowercase and substring-based, so a name like "page.JPG" still matches. A test should point the environment's external storage at a temp directory, trigger a download of a served attachment, and assert the file appears under that directory's Eschool folder. It should also cover the existing checks of attachment icons, click-through targets, and the hidden download row for unsupported types like .txt.